The battery information screen makes up numbers when the device does not report them. If there is no charge counter, the charge left is shown as a share of an assumed 4000 mAh battery. If the system gives no time to full, the remaining time is guessed from the missing percent, even while discharging. Users take these figures as real. Each should show the unknown word instead. Separately, when the battery reaches full while still plugged in, that last reading of the charge cycle is never reported as charging. The charge cycle's last reading should be reported.

Today `currentCapacity()` reads `BATTERY_PROPERTY_CHARGE_COUNTER`. If that value is zero or negative, it falls back to `NOMINAL_CAPACITY_MAH * getLevel() / 100`, and the result is formatted as mAh the same way as a real reading. `remainingTime()` asks `computeChargeTimeRemaining()` on API 28 and up whatever the status is. If that gives nothing positive, it invents minutes as `(100 - percent) * ESTIMATE_MINUTES_PER_5_PERCENT / 5`. The result is that a discharging phone, or a device with no charge counter, shows figures that look measured but are not. The fix I want is honesty, not better guessing. No single nominal capacity or charge rate fits every device, so tuning the constants would only move the error. I am dropping both constants and the fallbacks with them.

For capacity, a non-positive counter now returns `R.string.unknown`. A positive counter is divided by 1000 as before. For time, I only call `computeChargeTimeRemaining()` when `status` is `BATTERY_STATUS_CHARGING` and the API level allows it. I keep the raw millis, and anything at or below zero returns the unknown word. Minutes are derived only after that check. The 100 % case still returns "Fully charged" before any of this, so a full battery keeps its wording. I need to confirm that `R.string.unknown` exists in the resources. I also need to update the doc comments on both methods so they stop describing the estimates.

The second problem is in `onReceive`. When the status flips to `BATTERY_STATUS_FULL`, only `onFullCharge()` is called. The listener never gets a charging reading at the level where the cycle ends. The charge-cycle bookkeeping in the service probably needs that reading to record the end of the session. So I capture `status` into `previousStatus` before overwriting it. In the full branch, I also call `onBatteryCharging(present)` when the previous status was not full and `plugged != 0`. The transition check matters because the system keeps sending full broadcasts while the phone sits on the charger. Without the check, every one of them would look like a fresh charging event. The plugged check keeps a full report from an unplugged device from being treated as charging.

On the service side, the reset of the cycle fields now happens on any discharging reading, not only after a saved entry. A second charging call at full therefore does not leave stale start values behind. That part sits with the service; the receiver only has to deliver the event once.

Edge cases I am thinking about include the first reading after the receiver is created. `previousStatus` is then whatever `status` held initially, probably not full. A sticky full-and-plugged first broadcast would then fire one charging call, which seems right for a phone that starts up already full on the charger. Going full, then charging, then full again fires once on each entry into full. A charge counter of exactly zero counts as unknown, the same as a negative one. A charge time of zero is also treated as unknown, since the system uses non-positive values when it has no estimate.

Tests should use the Robolectric battery manager shadow. Setting the charge counter to 2,280,000 µAh should read as 2280 mAh. With no counter set, the capacity text should be the unknown word. With a charge time set and the status charging, the text should be the hours-and-minutes or minutes form. When discharging, or with no estimate, it should be unknown. Two full readings in a row while plugged should give exactly one charging callback.